The poster share dialog wraps each lookup through the `$(...)` accessor in an explicit cast to the same class it just passed in. The casts make the save-to-album and album-detail calls noisy and harder to read. Drop them, with the dialog's behaviour unchanged.

Two call sites each pass a class to `$(...)` and then cast the result back to that same class. One is `PermissionProxy` in the `tv_save_album` click branch. The other is `PictureLivePresenter`, where it fetches album details after reading `Album_Id` from MMKV. The casts mean nothing if `$` is generic over the class it receives. I should still check the accessor's signature in `BaseDialog` or its parents. If it returns a plain Object or a raw type, removing the casts would not compile. With a typed `$`, each call hands back the class it was given, so plain calls are enough.

Nothing else has to change. The permission flow stays the same: a false from `checkStorage` still returns early, and the save still runs later through `onPermissionsGranted`. The album lookup also stays behind the `TextUtils.isNull` check. A compile is the main check here. A quick manual pass over tapping save, with and without storage permission, would confirm that the early return still works.